In MainActivity, the local value returned by rememberViewerFace is named alternateFace. The name suggests some secondary or swapped face, which misleads readers about what is passed into TellaRex as the profile and viewer id. It should be named for what it is, the viewer's face, so the shell wiring reads clearly.

Right now MainActivity stores the result of rememberViewerFace() in a local called alternateFace. It then passes that value to TellaRex as profile, and passes its personId as viewerPersonId. The function's own name says the value is the viewer's face, and it feeds a parameter named viewerPersonId. "Alternate" suggests a different face from the one the viewer sees, and nothing in the function supports that. I want the local to match its source and its use, so I'll call it viewerFace.

This is a local rename only. Behaviour doesn't change: the same remembered value goes to the same two parameters, and the null-safe access on personId stays. Since the value is local, nothing outside this composable refers to it. Other places in the project that use "alternate" wording for this concept still need a check for consistency. No test should be needed beyond a compile and the existing UI tests still passing.